The activation splash screen's binding class exposes its views, but it gives callers no typed way to inflate the `mocha_activation_splash` layout. Each caller has to repeat the layout lookup and cast the result. I want a static inflate entry point that matches the other binding classes.

Right now `MochaActivationSplashBinding` is an abstract `ViewDataBinding` with a protected constructor. That constructor stores `buttonWrapper`, `logo`, `privacyPolicy` and the other views. Nothing on the class itself creates an instance. So a fragment or activity that wants this screen has to call the data binding utilities directly and pass the right layout id. That puts the coupling between this class and `R.layout.mocha_activation_splash` at every call site. The sibling binding classes I'm touching have the same gap, so I'm adding the same static factory to all of them.

The factory takes `LayoutInflater`, `ViewGroup` and `attachToRoot`, the usual shape, and delegates to `DataBindingUtil.inflate`. The generic return type is inferred, so no cast is needed. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` from `com.calsara.wrc.keyboard`. A null root with `attachToRoot` false should still work.

A test should confirm that inflating returns a binding whose `logo` and `privacyPolicy` are non-null. Callers that inflate manually can probably move to the new method, but each one still needs a look.